The favorite-members sync needs to look up stored address book characters by their character IDs, but the database offers no way to reach address book rows. Sync should be able to fetch those rows so that only characters that still exist are kept.

Right now SightRoomDatabase exposes one accessor per DAO: alarms, address book sections, chat members and so on. There is none for the address book table itself. FavoriteMembersSync still calls repository.database.addressBookDao() and findCharactersByIds, so that path is probably broken. I'll add an abstract addressBookDao() next to addressBookSectionDao(), following the existing pattern rather than routing through the section DAO. The generated implementation then needs a volatile cached field, an empty type-converter entry, and a lazily created AddressBookDaoImpl under synchronized. I'm also renaming the lookup to findByCids.

The query returns every row whose cid matches. A character filed under several sections therefore comes back once per section. The sync keeps the order of result.members, drops IDs that have no stored row, and adds one entry for each repeated ID, so it has to pick a single row per cid. A test should pin down the multi-section case, IDs that are missing from the table, and the order of the final list.